When old OneSafe data is migrated, a bank account's IBAN does not come across as an IBAN. The field arrives as plain text, so the new app cannot treat it as an IBAN for display or handling. Other identifier fields, such as a BIC, should still come across as text. I want IBAN fields from the old bank-account template to land as IBAN fields after migration. I also want a migration-flow test that builds a real bank account from the catalogue and checks how both fields are mapped, so this cannot quietly break again.

In MigrationMapFieldUseCase, an old field of type FieldType.AlphaNumericID is marked secured. It becomes SafeItemFieldKind.Iban only when the item field name, lowercased, equals "ccnumber". Every other name becomes SafeItemFieldKind.Text. That comparison looks for the wrong name: a credit card number is not an IBAN. So a bank account's "IBAN" field, which is probably also an AlphaNumericID, falls through to Text. The fix is to compare against "iban". The lowercase call stays, so "IBAN" in the template still matches. I keep the single name check rather than adding another branch because the rest of the AlphaNumericID handling is correct as it is.

Whatever a "ccnumber" field maps to after this needs a look. If a credit card number still needs special treatment, that belongs in its own mapping. It should not ride on the IBAN branch.

MigrationFlowTest can already build a real item through its newItem helper, but only from the first preview set of a type section. A bank account is not the first set in the wallet section, so I give newItem a previewSet parameter that defaults to 0. Existing callers then keep their behaviour. I add companion constants for the wallet type section and the bank-accounts preview set, next to DOCUMENTS and LOGINS. Those indices assume a catalogue order I should confirm against the config data. The fill lambda stays last so trailing-lambda calls still compile.

The test sets a four-digit password, authenticates, logs in, and picks the first editable category. It then builds a bank account with an IBAN and a BIC, and runs MigrationMapFieldUseCase on both fields. It should pin down that IBAN maps to SafeItemFieldKind.Iban and BIC maps to SafeItemFieldKind.Text. The BIC check guards against overcorrecting, for example by turning every AlphaNumericID into Iban. The test also assumes the template's fields are literally named "IBAN" and "BIC", since getFieldValueByFieldName would otherwise fail. That assumption is worth keeping in the test, because it ties the mapping to the real template names.